The value reader maps the type tags 1, 3, 5 and 6 to Property types with opaque names like Value1, Value5, Value4 and ValueLink. These say nothing about what the data is, which makes the parser hard to read and maintain. Each decoded value should have a type named for what it really holds.

Right now, tag 1 reads an int and wraps it in Property.Value1. Tag 3 reads an int it calls a link id, returns null when the id is negative, and otherwise builds Property.ValueLink with tableProperties. Tag 5 reads an int called offset into Value5, and tag 6 reads an int called offset into Value4. The numbering of Value4 against tag 6 is itself confusing. The tag 3 value is really an index into a string table, tag 1 is a reference, tag 5 is a dimension and tag 6 is a fraction. Tags 5 and 6 carry values, not offsets.

I am renaming the Property classes to ReferenceValue, StringValue, DimensionValue and FractionValue and renaming the local variables and the comment to match. Behaviour stays the same: a negative string index still yields null, and tableProperties still goes to the string type. Property itself, and probably every caller or switch that names the old classes, has to change too. Any test should check that each tag maps to the right type and that a negative tag 3 index still returns null.